In the weight, photo and symptom diary lists, the cloud icon sometimes appears on diaries that were never uploaded. This happens when the list reuses a row that last showed an uploaded diary. The icon should mark only uploaded entries. Separately, a date helper in the weight list builds its calendar one month late.

In the weight list adapter's getView, holder.cloud is made VISIBLE when webnoteid is non-empty. It is then hidden if flag is not "0". Nothing resets it otherwise, so a recycled row keeps the VISIBLE state from its previous diary. The fix is to set INVISIBLE in an else branch. I could instead reset it to INVISIBLE before the check. I keep the existing shape because it is smaller and matches the photo and symptom adapters, which need the same edit. The later flag check still runs after this, so a non-"0" flag keeps hiding the icon.

The date helper feeds the "MM" string straight into GregorianCalendar. That constructor takes a zero-based month, so every date lands a month late, and December probably rolls into the next year. Subtracting 1 fixes it.

A test should fill the photo and symptom lists with one uploaded and one non-uploaded diary. It should render the uploaded row, then reuse that view for the other row and assert the cloud is INVISIBLE.